The course catalogue's node providers and the shared binding provider no longer compile against the current base item provider API. Its view type and layout are now exposed as properties, and the adapter is reached through an accessor function. The catalogue's three-level list must build and behave as before.

Right now ChapterProvider, ActProvider and CourseActProvider override getItemViewType() and getLayoutId() as functions, returning view types 0, 1 and 2 and their catalogue layouts. They also read `adapter` as a property. The base provider now declares itemViewType and layoutId as abstract vals, so I turn each override into `override val ... get()` and keep the same values. The view-type numbers must stay in step with what CourseCatalogueAdapter.getItemType returns for each bean.

Adapter access becomes getAdapter(). In ChapterProvider.onClick, a null adapter should still do nothing. BaseBindingProvider needs the same treatment. It builds holders from layoutId, and its child click and long-click paths go through getAdapter() and the listener getters. The long-click must still return false when the adapter or the listener is missing. Any other providers in the project probably need the same migration, so I should look for them. A test should check that each provider reports its expected view type and layout, that tapping a chapter header toggles its children, and that a detached long click is not consumed.